When a collector is removed from a meta collector in the meta collector tree, the meta collector's severity does not drop. The collector's severity keeps counting toward the group, so a "Storage" meta collector can go on showing a critical or warning colour after the only collector feeding it is gone. Removing a collector should take its contribution out of that meta collector's severity. With no collectors left, the group should fall back to no severity (ITM_NONE). Operators read these colours to decide where to look, so a stale severity misleads them.

In MetaCollectorTree, the code that removes a collector walks the meta collector's reference nodes. It matches a ref node by identifier equality with the collector. On a match it calls _severityEngine.removeSeverityGroup(refNode.getNodeName()), then takes the node out of the tree model and cleans its collector identifier. The trouble is which group it names. The severity the user sees is keyed by the meta collector's name, the parent metaNode, and the collector feeds that group as a member. Removing a group named after the ref node probably misses the meta collector's group entirely, or removes something unrelated. Either way the collector's severity keeps counting toward the meta collector.

The fix is to detach only this collector from the parent's group: removeSeverityGroupCollector(metaNode.getNodeName(), collector). I could drop the whole group under the meta collector's name instead, but that is wrong when the meta collector still holds other collectors. Their contributions would be lost too, and the group might not be rebuilt until the next data arrives. Detaching the one member keeps the rest intact. I need to confirm that the SeverityEngine method exists and recomputes the group's current severity when a member leaves. It must report ITM_NONE once the group is empty, not a null or stale value.

There are edge cases. The same collector may sit under two meta collectors. Because I name the parent explicitly, only the group being edited loses it, which is what a user removing it from one place expects. A ref node whose identifier was already cleaned fails the null check and is skipped, as before.

The test in EventsTabTest should show the whole path from the UI's point of view. It takes the "All Events" collector from the running frame. It finds the EconsoleMetaCollectors bean and feeds readInData a small XML definition, with one meta collector "Storage" holding that collector by cell and path. It then fires an "ecc_collector_creation" CBDataAvailableEvent on the component bus, the same event the cell model fires, so the tree wires up severity for the collector. Before removing anything, it uses waitFor to assert that the engine's getCurrentGroupSeverity("Storage") becomes something other than ITM_NONE. That proves the group really picked up the collector's severity, so the later assertion is not trivially true. Then it calls removeCollector on the meta collector tree and asserts that the group's severity is ITM_NONE.

That last assertion is made without waiting. It assumes the engine updates synchronously when a member is removed. If the recomputation turns out to be asynchronous I would wrap it in waitFor as well. I also need the test imports for EconsoleMetaCollectors, SeverityEngine and CBDataAvailableEvent.